The points-exchange submission only sends one gift item per order, with a separate count, plus postcode and password fields. The server's submitExchange.do endpoint now wants a list of items in one request, along with area, ticket and confirmation fields. Until the client sends that, gift orders cannot carry several items or these new options.

Right now submitIntegralExchange posts to goodee/submitExchange.do with a single itemNo and a count, plus cardNo, orderType, payType, receiver, mobile, address, postcode, remark and password. That makes each request one gift, and the fields no longer match what the server expects. I could keep itemNo/count and loop on the caller side, but that turns one order into several. Instead I replace them with one items string that carries the JSON array the server reads, for example [{"giftNo":"20001","amount":"2"}]. I drop postcode and password and add areaNo, tickets and confirm. The new parameter order groups the delivery fields before payType and orderType.

Every parameter is a String, so a caller that uses the old positional order still compiles but puts values in the wrong slots. Every call site therefore needs a look, GiftExchangeActivity probably among them. The GiftOrdersActivityTest call is updated to the new order and should still get "OK" back and an order number.